On the blood-oxygen screen, the day and month bars of the range chart do not report the right time when touched. The per-day and per-month summaries give (minimum, maximum, average), but the chart reads the third value as a start time in epoch seconds, so a touched bar shows a date derived from the average reading. Days and months with no data lose their time entirely. Each summary should give its minimum, maximum and the start of its own day or month, with a zero range when empty, so every bar, even an empty one, reports the correct date.

Right now getDaySpo2Range and summarizeMonth in Spo2ViewModel each return Triple(minSpo2, maxSpo2, avgSpo2) from the matching entry, and Triple(0, 0, 0) when nothing matches. summarizeMonth also returns zeros right away when showEmpty is set. The range chart's setData for ranges takes (minimum, maximum, start in epoch seconds) and turns the third value into Date(it.third * 1000L), which it hands to the select listener. An average SpO2 near 95 therefore becomes a moment just after the epoch, and an empty slot becomes the epoch itself. The cause is that the two sides disagree on what the third slot means. The chart's contract is the newer one, and it needs time per point to report selection, so I fix the view model to match it.

I keep the Triple shape and swap the third slot for (date.time / 1000).toInt() in getDaySpo2Range and (monthStart.time / 1000).toInt() in summarizeMonth. I also stop returning early: I resolve the entry to null when showEmpty is set or nothing matches, and default only min and max to 0, so the time is always there. The chart's drawPoint already skips bars with max <= 0, so a zero range draws nothing but can still be selected and report its date. The value is the instant passed in, cut to whole seconds. The KDoc calls it the day's start, which assumes callers pass midnight, and that is probably the case but still needs a look. Epoch seconds fit in an Int only until 2038, which matches the chart's existing contract. Any caller that showed the third value as an average also needs checking. HeartDataConverter now lives in the helper package, so the import moves there.

Tests should check three things. A day with no entry returns zero min and max and the passed date in seconds. summarizeMonth with showEmpty returns a zero range with monthStart's seconds. Today's range comes from the local database through toSpo2DetailsList.